On the card process screen, a card-data answer that arrives just as the screen stops is lost. The user comes back to a screen that never finishes or opens 3-D Secure. The answer should still be applied once the screen is shown again.

When `CardResponseTask.run` finds `owner.view` null, it returns and leaves `owner.pendingResponse` as it was. That only helps if `pendingResponse` was already set. The presenter's field comment says it is set only when a response arrives with no view attached. So a response that arrives while the view is attached gets its task posted. If the activity stops before that task runs, the view has been detached by then, the task exits, and nothing is queued for `attachView` to replay. I want the task to store its own `response` in `owner.pendingResponse` before returning, so `attachView` hands it over again on return. I'd rather do it there than have the presenter always record the response when posting, because the task is the one place that knows delivery failed. The card payment presenter's task has the same early return and needs the same fix.

The class header and the field comment need updating to match. After a successful replay, the existing clearing of `pendingResponse` should keep it from firing twice, though that still needs a look. A test should pin this down: deliver a SUCCESS response, pause and stop the screen before idling, then restart and resume. The host should receive `ProcessResult.Success`.